Many screens, including the clan Pokémon tier list, extend the project's shared BaseActivity instead of the platform Activity. The wanted outcome is for these screens to extend the standard Android Activity directly, with the same behaviour, so they no longer depend on that base class.

ClanpokemonActivity extends unnamed.BaseActivity and implements SearchView.OnQueryTextListener. From the class comment, it lists the Pokémon for one tier chosen by the "Tiers" extra, filters the grid live from the search field, and opens the item's detail activity on a tap. The same base class is used by many other screens: quests, berries, brotherhood, nightmare, boost, forum and others. The plan is to make all of them extend android.app.Activity directly. That is the smallest move the code suggests, since each screen already overrides onCreate and calls super. The alternative of keeping an empty shared base class is not needed.

The risk is whatever BaseActivity gives its subclasses today. That might be a helper method, a field, or lifecycle work such as theming or ad setup. I still need to check BaseActivity and every subclass for calls that would stop compiling or behaviour that would quietly disappear. Once nothing extends BaseActivity, it can probably be deleted. A build plus a smoke test should confirm that the tier list loads for each "Tiers" value, that search filters the grid, and that a tap still opens the detail screen.